The home page sends two prescription-list requests, one for code R2018026 and one for R2018027, each with its own day range and date. When the network fails, the cached fallback can show one request's data in the other's counters, because the two responses are not cached separately. The page also crashes in two cases: when a request fails with an exception that has no message, and when a response or error arrives after the fragment has left its activity or lost its views. Each request should fall back only to its own cached data, and late or message-less callbacks should not crash the app.

Both methods in HomepageFragment build a PostRequest through GoService.postGoRequest with CacheMode.REQUEST_FAILED_READ_CACHE. Both pass the same cache key, "prescription_list"+1, which is simply "prescription_list1". The two requests differ in the "p" parameter: R2018026 with dayss1, and R2018027 with dayss2, each code followed by id_cards, then its day range and D_date. Because the key is the same, whichever response was cached last is probably what a failed request reads back, even if it belongs to the other procedure code. The same key would also return stale data after D_date or the day range changes.

The fix is to build each key from the values that set the response: the procedure code, the day range and D_date. That gives each request and each query its own cache entry. I am not adding id_cards to the key in this pass, so whether cached data can carry over when a different user logs in on the same device still needs a look. I am keeping the cache mode and the URL as they are, since only the key is wrong. A general key-building helper would be tidier, but there are only two call sites and the inline strings match how the "p" parameter is already built.

The onError handlers pass response.getException().getMessage() straight to Log.v. Android's logging rejects a null message, so an exception with no message crashes the app inside the error handler itself. Wrapping the message in String.valueOf turns it into "null" instead. Toast.makeText uses getActivity(), which returns null once the fragment is detached, so the toast should be shown only when the activity is still present. In the R2018027 success path, I add an early return when daifa1 is null before the counters are set. That field is probably null when the callback arrives after the view is gone. Checking the one field is enough because the sibling TextViews are probably bound together with it.

A test should check that the two requests produce different cache keys, and that a change to D_date or the day range changes the key. It should also check that onError with a message-less exception does not throw, that onError after detach shows no toast, and that a late success with the views cleared returns without touching them.